The guided-tour code in the DDM screen, and the matching code in the DCF screen, is full of defensive null-safe calls on values that can never be null. View binding properties, `animate()` and the builder calls chained on it all return non-null types, and `requireView()` never returns null. These redundant `?.` calls produce compiler warnings and make it look as if nullability is a real concern. The code should be tidied so the calls reflect the actual types and the warnings go away. The on-screen behaviour of the guide animations and keyboard hiding must not change.

Right now the DDM guide steps chain `animate()?.z(...)?.setDuration(...)?.setListener(...)` on binding views. The same thing happens on `textUnderIconButton` through `?.apply`. `ViewPropertyAnimator` methods return the non-null animator, and `View.animate()` is non-null too. So every `?.` here is a no-op that Kotlin flags as an unnecessary safe call. The `textUnderIconButton?.apply` is only meaningful if that binding field is nullable, which happens when the view is missing from some layout variant. I need to check the layouts to confirm it exists in every configuration. If it does, the generated binding property is non-null and a plain `apply` is correct. In DcfFragment, `requireView()?.let { ... }` is the same pattern: `requireView()` throws rather than returning null. So I can pass it straight to `KeyboardUtil.hideKeyboard`.

I'm choosing plain `.` calls over a more elaborate refactor, such as extracting a helper for the repeated "drop back, reset background" animator listener. That duplication is real, but it would widen the change beyond removing warnings and would risk altering step ordering. The goal here is behaviour-preserving cleanup. While I'm there, I'll also inline the local `handler` variable in the guide setup. It is used once, for `postDelayed`, and the comment explaining why the post is delayed stays with it.

The main edge case is the nullable binding field. If `textUnderIconButton` turns out to be absent in some layout qualifier, removing `?.` won't compile. That would tell me the safe call was load-bearing, and I'd keep it. Everything else is type-checked, so the compiler confirms the change. The animator chains keep the same z values, durations and listeners. The final step still fades `darkView` to alpha 0 and sets it GONE in `onAnimationEnd`. The other screens with similar guides probably carry the same redundant calls. They are worth cleaning at the same time so the warnings disappear project-wide rather than file by file.

There is no new logic to test. A useful check is a UI test that walks the DDM guide through each tap on `darkView`. It should assert that the overlay ends up GONE and the blocks return to their gray background. It should also cover that the DCF keyboard hides when `needKeyboardHide` flips to true. Beyond that, a clean build with no unnecessary-safe-call warnings in these files is the real acceptance criterion.